On the self-help category page, the config-driven cards (quick tips and user guides) never fill in. When the loader's results do arrive, they overwrite the video and FAQ cards even though the service's own videos and FAQs already filled them. Quick tips and user guides should appear, and the loader's content should fill the video and FAQ cards only when they would otherwise be empty.

At the end of the setup method, right after the legacy/service branches, there is only a blank line. Nothing calls initLoader, so the loader callback never runs and the quick tips and user guides cards stay empty. I will start the loader there with LoaderManager.getInstance(this) and this fragment as the callbacks. I will also check that the fragment implements the callback interface, which the finish handler suggests it does. Starting it from the one common exit point, not from each branch, means every account type gets the config cards.

Once the loader runs, its finish handler would always refill the video card (for non-legacy accounts) and the FAQ card. That would clobber what loadVideos and the FAQ load already showed. So I will guard them. The video card only fills when allVideos is null or empty. The FAQ card only fills when allFaqs is null. That check is intentionally weaker: an empty but loaded FAQ list counts as service-provided. Tests should cover three things: a service with videos and FAQs keeps its own cards, a service without them falls back to the loader content, and user guides and quick tips always render.